In the activity component's provider setup, a comment says the job manager cannot be built "before line 304". It sits around line 73, and a line number goes stale whenever the file shifts. The comment should point to the application provider line it means, so readers are not misled.

The initialization block builds providers in dependency order. The block comment already states that the application comes before the job manager, and OkHttp before Retrofit before PEService. The comment above jobManagerProvider is meant to say that JobModule_JobManagerFactory.create takes provideApplicationProvider, so that field has to be assigned first. It does this by citing "line 304", which does not match where provideApplicationProvider is actually assigned: the statement just above, near line 73. Any absolute line number breaks as soon as code is added or removed above it.

I could give the current correct number, but that goes stale the same way. Naming the provider itself would also work, but "the line above" is short and exact, because the assignment sits directly before the comment. This only rewords a comment. Nothing about construction order or behaviour changes, no other code is involved, and there is nothing for a test to check.